On the Me tab, the Feedback row sends users to the SDK's generic router feedback page ("link://router/feedback") rather than the app's own e-mail feedback screen. The app already has its own feedback flow, so the row should open it, giving users one consistent place to send feedback.

Right now, tapping rl_center_feedback in UserFragment's onClick builds a Bundle with mobileModel, mobileSystem (the string "Android" followed directly by the OS version) and appVersion. It then calls Router.getInstance().toUrlForResult with "link://router/feedback" and request code 1. That lands on the SDK's router page and not on AdviceBackActivity. The fragment already has handleAdviceBack(), which opens the app's e-mail feedback, so the fix is to call it from that case and drop the router call. I'm not adding a second intent builder in the switch, because that would duplicate what handleAdviceBack already does. Once the call is gone, the Router import is unused. I should check whether SystemUtil is still used elsewhere in the fragment before touching its import.

The device and app info stops travelling with the request. Whether AdviceBackActivity gathers that itself still needs a look. Tests also have to change. UserMeTabTest expects RouterPageActivity with router_url and router_args, so it should now map rl_center_feedback to AdviceBackActivity in the table of rows. UserFeedbackTest should reach AdviceBackActivity by clicking the row and asserting the started intent's component, rather than starting the activity directly.